When the nav host fragment sets up its controller, the call that registers the controller's saved-state provider uses an unclear, unreadable method name on the saved-state registry. The registration should be written so its purpose is plain to readers, with the same state saved and restored as before.

In the setup inside LambdaDispatcher7, the code restores the controller from controllerState if one exists. It then calls an unclear method `c` on hostFragment.getSavedStateRegistry(), passing the key "android-support-nav:fragment:navControllerState" and a SavedStateHostProvider wrapping hostFragmentSetup. Going by the key and the provider, that call registers the provider so the controller's state is saved under that key. The very next line calls consumeRestoredStateForKey on the same registry by its real name, so the opaque `c` stands out.

I'll call registerSavedStateProvider instead, keeping the key and provider exactly as they are. Behaviour shouldn't change. I still need to check that the registry class declares registerSavedStateProvider with this signature, and find any other callers of `c` so they get renamed the same way. A test should pin down that after a save/restore cycle, the provider is registered under the navControllerState key and the controller state comes back.